The generated metadata classes carry redundant casts on their reflective lookups, such as casting the result of getDeclaredConstructor or getDeclaredField to the type it already has. These produce compiler warnings and noise in generated output. The generated code should compile cleanly without pointless casts.

In the generated accessor for BasicButtonListener, the lazy lookup assigns r by calling BasicButtonListener.class.getDeclaredConstructor with AbstractButton.class and then casts the result to java.lang.reflect.Constructor<BasicButtonListener>. Because the class literal is typed as Class<BasicButtonListener>, getDeclaredConstructor already returns Constructor<BasicButtonListener>. The cast is therefore redundant and probably shows up as a warning in every generated file. The same pattern recurs for Field lookups, where getDeclaredField already returns Field. I drop the cast and keep everything else as it is: the exact parameter types, setAccessible, and the Throwable catch that rethrows through Content.wrap.

The fix belongs in the generator templates so that every output file changes together, including the constructor and field forms in other generated classes. A test should compile the regenerated sources and check that no redundant-cast warnings appear. It should also check that the lookups still resolve to the same members, for example the AbstractButton parameter here and the int and Color signatures elsewhere.